In the consultation medications list, a prescription whose medication list is null or empty keeps showing the medicine name, duration and schedule left in the row by whatever prescription was bound there before. Such rows should show those three fields blank, so a recycled row never displays another prescription's medication details.

When `prescriptionModel` is non-null, the binding code always sets the physician name. It only writes `mTvMedicineName`, `mTvDuration` and `mTvMedicationSchedule` when `getMedicationDetailsList()` is non-null and non-empty, and the comment says outright that otherwise those views are left untouched. This is a `RecyclerView.Adapter`, so view holders get reused. A row that previously showed a prescription with medications, and is then rebound to one without, keeps the old name, duration and schedule. That is the bug.

The fix I want is an else branch that sets all three views to empty strings, and the comment should be updated to say the views are cleared. Hiding the views instead would also work, but then every other path would have to restore visibility and the row layout might shift. Clearing the text keeps the current layout behaviour. The physician text and the click listener setup are unaffected.

A test should bind a holder to a prescription with medications and then rebind it to one with an empty list and to one with a null list. After each rebind, all three fields should be empty.